IconTextContent does not build against the shared navigation icon composable. Its import still points at an `Icon` that the navigation module no longer exposes under that name, and it passes the icon size as a bare integer. The component should compile again against the current shared icon API and keep rendering its leading glyph as before.

IconTextContent draws an optional leading glyph through `Icon` from the navigation package. It passes the glyph, a modifier with end padding of `AppTheme.dimen.iconSpacing`, the icon color and a size of `20`, then the `Text`. The navigation package now exposes the composable as `FontAwesomeIcon`, and other call sites already import it from there. It appears to take its size as `Dp`. This file also imports the enum `FontAwesomeIcon` from the commonui fontawesome package, so importing the composable under its own name would clash. I'll alias it, `FontAwesomeIcon as Icon`, which keeps the call site unchanged apart from the size.

The size becomes `20.dp`, which needs the `dp` import. The value stays 20, so the intended visual size is kept. I pass the arguments positionally, so I still need to check that the new composable's parameter order matches glyph, modifier, color, size. A screenshot or UI test should confirm the glyph still renders at 20dp with the spacing and tint unchanged.